The market quote socket client and the trade socket manager expose different APIs for the same job. The quote client uses a singleton property, a public mutable listener, and `ensureConnected`/`disconnect`, with listener callbacks named `onConnected`/`onDisconnected`/`onQuoteReceived`. The trade side uses `getInstance()`, `setListener`, `connect`/`close` and `onOpen`/`onClosed`/`onMessage`. Both clients should follow that one shape.

There is also a bug. A late failure or close callback from a socket that has already been closed or replaced can tear down the live connection or start a reconnect. Those callbacks should be ignored. The client must also build against the current HTTP client factory and OkHttp's property-style `Response` API.

Today `WebSocketClient` exposes itself through a public lazy `instance` property and a public `var listener`. Callers start it with `ensureConnected()`, which resets `reconnectAttempts` and calls a private `connect()` only when neither `connectedFlag` nor `connectingFlag` is set. They stop it with `disconnect()`. The OkHttp listener forwards quotes parsed from binary or JSON frames to `onQuoteReceived`, and it reports open and close through `onConnected` and `onDisconnected`. The trade-side `WebSocketManager` uses a different set of names: `getInstance()`, `setListener`, `connect()`, `close()`, and a listener with `onOpen`, `onClosed` and `onMessage`. Pages that use both sockets have to remember two vocabularies. I want the quote client to match the trade shape.

The renames clash in one place. The public entry point should become `connect()`, but that name is already taken by the private routine that builds the request and opens the socket. I rename the private routine to `openSocket()` and point both `connect()` and the reconnect path at it. `disconnect()` becomes `close()`. The singleton moves behind a private lazy `singleton` with a `getInstance()` accessor. The listener becomes private with a `setListener`, matching the trade manager, and the `QuoteListener` methods take the trade-side names. The trade manager keeps `disconnect()` as an alias of `close()`. I would rather not carry aliases here, because the point is to end up with one set of names. That means every call site of `instance`, `listener =`, `ensureConnected`, `disconnect` and every `QuoteListener` implementer has to be updated, and I still need to sweep for those.

The real defect is in `onFailure` and `onClosed`. Both call `cleanupConnection`, and `onFailure` does so with `reconnect = true`, no matter which socket fired. OkHttp can deliver a failure or close for a socket after `close()` has run, or after a reconnect has already opened a new one. In that case the stale callback resets the flags of the live connection, and a late failure can schedule a reconnect the user never asked for. The fix is to compare the callback's `webSocket` by identity with the current `socket` and return early when they differ. That only works if the teardown path clears or replaces `socket`. I need to confirm that `close()` or `cleanupConnection` actually nulls it; the guard's intent depends on that. Because `socket` is written on the caller's thread and read on OkHttp's threads, I mark it `@Volatile`.

Two build-level changes come along. The client factory is now `ApiClient.createOkHttpClient(heartbeatTimeoutMs)`, which the trade manager also uses. The HTTP status logging in `onFailure` moves to the property form `response.code` and `response.message`, which is what OkHttp 4 expects from Kotlin.

For edge cases, I keep `close()` as it is: it still calls `mainHandler.removeCallbacksAndMessages(null)` first, so the heartbeat and pending reconnect runnables die. `connect()` still removes `reconnectRunnable` before checking the flags, so calling it repeatedly while connecting stays a no-op. The reconnect path still stops at `maxReconnectAttempts`.

Tests should pin down four things:
- A failure delivered for a previous socket after `close()` neither schedules a reconnect nor touches the flags.
- A failure from an old socket after a fresh `connect()` leaves the new connection's state intact.
- `onClosed` from the current socket reaches the listener's `onClosed`.
- Binary and JSON frames still reach `onMessage`.

A small check that `connect()` does nothing while `connectedFlag` or `connectingFlag` is set would also guard the renamed entry point.